The parameter names in the payment DAO interface no longer describe what the methods take. queryPendingPayments claims to take an invoice date, time and number. queryAll claims a payment id and a status. findPayments and findPaymentCount use s_keyword and e_keyword, and isFinacePendding claims an export invoice number and a version. Anyone reading or implementing the interface is misled about the arguments. The names should say what each method really receives: type codes, vendors, roles, query type, user id, condition and so on. Behaviour must not change, and no caller should need editing.

The methods of PaymentDao carry parameter names that have little to do with what they take. queryPendingPayments and queryApprovaledPayments are declared with invoice-style names (invoiceDate, invoiceTime, invoiceNo; to_char, export_invoice_num, keyword), but from the way they are used they probably take a type code, a vendors string and a roles string. The findPayments and findPaymentCount overloads use s_keyword and e_keyword for what is a query type and a user id, and in two overloads the QueryCondition is itself called keyword. getUsers names a paymentId where a vendor id seems to be meant, and isFinacePendding names an export invoice number and a version where a type and a user id are passed. The same kind of drift shows up in PaymentManager, IBorrowStockService, IReturnPurchaseService, ICreditHoldService and IUserRoleService, which get matching renames.

I will rename parameters only. Java does not bind callers to interface parameter names, so every call site and implementation keeps compiling and behaving as before. I will also leave method names, return types, parameter types and parameter order alone, because changing any of those would ripple into callers for no gain here. I will pick names that line up across the DAO and the manager: queryType, userId, roleList, condition, pageNo and pageSize. That way the manager's findPaymentApproval and the DAO's findPayments read the same. The trailing Boolean becomes tag, like the manager's boolean parameter.

Some Javadoc still describes the old meaning. The comment on isFinacePendding talks about an export invoice number and a version, and the overload comment mentions a tiaoshu flag. These comments still need a look so that docs and names agree. I should also check that the implementing classes use the same names, so the interface and the implementations do not diverge again. Nothing at runtime changes, so there is no new behaviour to pin down. The check is that the project builds and the existing tests still pass.